The bills list's refresh/close handler is typed against interfaces and a controller whose names (st0, y80, yi1, d23, BottomSheetController) say nothing about what they are. That makes it hard to read and hard to wire into the Compose bills screen, which works with a standard `CoroutineScope` and Material `ScaffoldState`.

The handler should be a plain Kotlin no-argument function that takes a coroutine scope and the scaffold state. Its behaviour must stay the same. It runs the given action, then starts a coroutine that acts on the scaffold (probably closing the drawer). `caseIndex` 0 picks the first variant and any other value picks the second.

Today `BillsListRefreshHandler` implements st0 and overrides `a()`. It calls `action.a()`, then calls `yi1.z(scope, null, null, …, 3)` with a nested `BillsListScreenKt$BillsListScreen$13$4$1$1` or `$13$5$1$1` object built from the `BottomSheetController`. It returns `d23.a`. The names are unclear, but the shape reads as a `Function0` whose `invoke` launches a coroutine with default context and start and returns `Unit`. The nulls plus the mask 3 probably mean "use defaults". So I make that explicit with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I could keep one opaque nested continuation class per branch. Instead I pass a `Function2` lambda to `BuildersKt.launch` that forwards the continuation to a small suspend helper, `closeDrawer3` or `closeDrawer4`. Each helper takes the `ScaffoldState` and carries one branch's coroutine body. Its return value, or a suspension marker, becomes the lambda's result, so the helpers must handle the continuation correctly. The scope argument `s` goes unused, as before. The switch stays as it is: case 0 takes the first helper and every other `caseIndex` falls to `default`. The action is still invoked before the launch in both branches.

This goes together with the same conversion in `BillsListLaunchHandler` (`openDrawer`) and `BillsListSelectHandler` (`closeDrawer1`/`closeDrawer2`, now a `Function1`). The new Compose top bar takes `CoroutineScope` and `ScaffoldState`. Every caller that builds these handlers must now pass a `ScaffoldState`, and that still needs checking across the screen. A test should pin down four things for caseIndex 0, 1 and some other non-zero value: the action runs exactly once, it runs before the coroutine starts, `Unit` comes back, and the matching scaffold operation runs in the scope.